The pay-password screens need to check the user's phone by SMS code, just as login does. The code that builds a request form and runs the 60-second "resend" countdown lives privately inside the login screen, though, so other screens would have to copy it. Every request should also carry the stored session token, and the resend behaviour should stay the same on every screen that sends a code.

Today LoginActivity has a private request(params, sid) that wraps the params under "PARAMS", adds "SID", and flattens the result through ToolsUtils.putParamMap. After a successful send, the code-sent callback disables tvSendCode and starts a 60000 ms CountDownTimer. Each tick shows the remaining seconds followed by "秒后重发", and on finish the button is enabled again and its text reset to send_code. The pay-password phone check screen and the personal fragment need exactly this form building, and the new screen needs the same countdown. I'll move both into ToolsUtils as static helpers: request(context, sid, params) and countDown(TextView). The shared request also adds the "TOKEN" preference into params as "token". That is why it takes a Context, and it means login requests now carry a token too, probably an empty string before sign-in, which the server presumably tolerates. Copying the two blocks into each screen would be simpler but would drift over time.

The countDown helper returns the started timer, so callers keep it in countDown and can cancel it in onDestroy. request mutates the caller's params, which is fine because each click builds a fresh object. A test should pin the map keys (PARAMS containing token, and SID), a token that defaults to empty when unset, and the button being disabled until the timer finishes.